Robolectric tests that extend the shared app test base leak sign-in state into each other. A session stored by one test is still present in the next, so results depend on test order. Every test should start and end signed out.

AppTest sets up class-level state, such as a cookie or proxy handler with a no-op connectFailed, and it has class-level teardown. It does nothing per test. AuthManager is a singleton reached through getInstance(), so it lives for the whole JVM. Robolectric builds a fresh application for each test, but the singleton keeps whatever session an earlier test stored. A test that expects a signed-out GatewayActivity can therefore see a leftover login.

I plan to add one method to the base class, annotated with both @Before and @After. It calls AuthManager.getInstance().clearAuth with RuntimeEnvironment.getApplication(). Clearing before each test protects against state left by anything outside this base. Clearing after each test keeps this base from leaking to later tests. Passing the current test's application matters because clearAuth probably also wipes stored preferences, and those belong to each application. Resetting the singleton by reflection is the other option I see, but it is more fragile. Tests that need a session can still sign in themselves.